Taking a photo has two failure modes that the gallery path does not share. On a device with no camera app, tapping "take photo" crashes instead of ending cleanly. When the screen is recreated while the camera is open, for example after a rotation, the restored picker asks for a photo a second time and loses track of the one already requested. The camera path should toast "Sorry, Can't find your camera" and end like the gallery does. A recreated screen should keep waiting for the original capture and crop it once it arrives.

Today PhotoPickerFragment does all its work in onCreate. In photo mode it builds a cache path under StoragePaths, stores it under key_take_photo_path, and calls startActivityForResult with request code 102 without guarding the call. The pick branch already catches the missing-app case, toasts "Sorry, Can't not find your album", and calls postResult(null, false). The camera branch has nothing like that, so an ActivityNotFoundException escapes. I'll wrap the capture start the same way: toast "Sorry, Can't find your camera" and call postResult(null, false) so the loading layer goes away and nothing is started.

The recreation problem comes from the same onCreate. When the activity is restored, the fragment comes back with it and runs onCreate again. That starts a second capture with a new path and overwrites the stored one. I could check whether the stored path exists, but that doesn't tell a fresh request apart from a stale one. A saved-state marker does. I'll override onSaveInstanceState to put something in the bundle, the photo mode flag being the natural choice, and return early from onCreate whenever savedInstanceState is non-null. Then the restored fragment only waits for onActivityResult(102).

For tests, the existing no-gallery test becomes a loop over both controls with their toasts, checking that the loading layer goes to GONE and no activity is started. A second test taps take-photo, reads key_take_photo_path, and recreates the screen through a new recreate helper in AppTestCase. It then asserts that no new activity was started and that the stored path is unchanged. Finally it writes a photo to that path, delivers the result to the restored fragment by tag, and expects FacePhotoCropActivity to open.